On the Enter PR screen, tapping Download before a time has been confirmed in the picker opens the browser with no link at all. After Reset, the fields are cleared but Download still opens the link for the old time. The picker also never writes the chosen time into the hours, minutes and seconds fields. What I want is for Download to always use what the three fields show, with an empty field counting as zero, and for the picker to fill those fields. The time in the link should always be ASCII two-digit numbers, whatever the device locale.

Right now urlfit is set in only one place, the picker's onTimeSet. That callback formats hourOfDay, minute and seconds with String.format("%02d", …) and uses the default locale. It builds the bsegment link and shows it in result, but it never touches editHores, editMinuts or editSegons. The bDownload case reads urlfit as it is, so before any picker confirmation it passes a null url to BrowserActivity. bReset clears the three fields and leaves urlfit alone, so the fields and the link drift apart. The real cause is that the link and the visible fields are two separate pieces of state.

I'll make the fields the single source of truth. onTimeSet will write the padded values into the three EditTexts. bDownload will rebuild hores, minuts and segons from the field text, rebuild urlfit and update result before starting the intent. I could instead null-check urlfit and show a toast, or recompute the link in bReset. Neither helps a user who types or edits values by hand, and both keep two copies of the state. Rebuilding on click covers every path, and Reset no longer needs any extra logic.

Parsing needs some care. Prefixing "0" before Integer.parseInt turns an empty field into 0 and leaves "07" or "7" as 7. Non-digit input would still throw, so the field input type probably needs a look to confirm it only allows digits. The range is not checked, so values like 99 minutes go into the link as typed. I'm adding Locale.US to every format call, because in locales with non-ASCII digits, such as Arabic, %02d would produce characters the server won't parse. The sibling time pickers in the other activities get the same locale fix.

Tests should cover these cases: Download with all fields empty gives h=00&m=00&s=00. Picker input of 7:05:09 fills the fields with "07", "05", "09" and produces the matching link. After Reset, Download uses zeros and not the previous time. Under an Arabic default locale, the link still uses ASCII digits.